Two callbacks in AdClassResolver build their argument arrays wrongly. One overwrites `campaigns` with `template` and leaves extra null slots. The other writes into an empty array, so it throws before the callback runs. Listeners should receive exactly the right values in order.

In the first callback, `args` is allocated with four slots. Both `campaigns` and `template` are written to index 1, so `campaigns` is lost, index 0 stays null, and two trailing nulls go to `owner.invokeCallback`. In the second callback, `args` is `new Object[0]` and the code then writes `adType` to index 1. That probably throws an ArrayIndexOutOfBoundsException every time, so `invokeCallback` is never reached and neither is the listener check after it.

The fix is to size each array to exactly the values it carries and fill it from index 0. The first becomes `campaigns` then `template` in two slots; the second becomes `adType` in one slot. I could instead pad the arrays or shift indices to match the existing sizes, but whoever reads the event args probably expects them positional and compact. Tests should check that `invokeCallback` receives `[campaigns, template]` and `[adType]`, with no null entries and no exception.